Several event handlers in the defensive-animal code store a value in a local variable that is used exactly once on the very next line. This happens with the attacker entity, the mob's UUID, the squared distance to the player and the attack damage. The extra names make short handlers harder to scan. Inline these values, and keep the behaviour exactly the same.

Right now the damage handler puts event.getSource().getEntity() into a local named attacker, only to pattern-match it against Player on the next line. addDefensiveGoals keeps mob.getUUID() in uuid just to pass it to GOALS_ADDED.add. The attack goal's tick stores mob.distanceToSqr(player) in distance and getDamageForMob(mob) in damage, and each is read once. I plan to inline each expression at its single use. The pattern variable player still binds from the instanceof, and the early return on a non-player source stays. I keep the existing comments, because they explain the reasoning: who counts as the attacker, why add is idempotent, and the 20-tick cooldown.

I don't pull these into helper methods. Each one is a single call, so a helper would only add another name. Order of evaluation is the main thing to check. The distance is still computed before the cooldown check in the && expression. The damage is still computed after the swing and only inside the ServerLevel branch, and nothing between those points changes mob state. The Entity and UUID imports may become unused, so they probably need a look. The Stamina, heat and mining-speed handlers show the same one-use-local pattern and get the same cleanup. Tests should pin down that non-player damage is ignored, that goals are added once per UUID, and that hits land only within reach and when the cooldown allows.